The Robolectric tests for the app can leave server answers still in flight when a test ends, so a later test may get answers meant for an earlier one. Every test class, including the 我 tab and settings test, should start clean and not be disturbed by what came before.

MeAndSettingsTest and most of the other Robolectric test classes drive the app against a StubServer through AppRun, and each test ends as soon as its last assertion passes. Requests the app has already sent, and their callbacks, can still be pending at that point. They probably land during the next test and can disturb its state, toasts or dialogs, which would make failures depend on test order. Nothing after a test takes those leftover answers in.

I want one shared place for this, so I am adding an abstract base class for all the app tests. Its @After method uses AppRun.waitFor, with a deadline 500 ms from the end of the test, so whatever is still on its way arrives and gets handled before the next test starts. A teardown copied into every class would drift, so each test class, MeAndSettingsTest among them, extends the base and imports it. I also need to check that no class already has its own @After that would clash. The thing to pin down is that the suite passes the same way whatever order the tests run in.